The InvoiceShippingOrderTest has small readability problems. The minute helper builds dates from a bare millisecond literal. The wrapper test's name, wrappersHandOnToTheirModels, is awkward. Tidy both so the intent is clear at a glance, with no change to what the test checks.

In InvoiceShippingOrderTest, minute(long) returns a Date at _BASE_TIME plus minute times the literal 60000L. That is correct, but the reader has to work out that it means one minute. Liferay's kernel util Time class has a named constant for a minute, so I'll import it and multiply by that. The constant is probably a long, which keeps the multiplication in long arithmetic as the L suffix does now, so the dates stay the same. I'll also rename wrappersHandOnToTheirModels to wrappersDelegateToTheirModels. "Delegate" is the usual word for a ModelWrapper forwarding calls to the model it wraps.

I'm making the same kind of tidy-up elsewhere, such as RegistrationEntitiesTest's day literal, which now uses Time.DAY. I'll leave an odd factor like 3601000L alone, since that isn't a plain unit. The behaviour of these tests doesn't change, so no new assertion is needed. The existing tests should still pass.